The phone-verification screen holds its mobile-number field in a member called `editText`. That name says nothing about what the field is for. The screen's view lookups also carry explicit `(EditText)` casts that add noise. This should match the cleanup going on across the signup and login screens. The field should have a name that says it holds the mobile number, and the lookups should read cleanly. Validation and navigation behaviour must stay the same.

In `VerifyPhoneActivity`, `onCreate` looks up `ed_mobile_no` and the name, password and mail fields with explicit `(EditText)` casts. The mobile field sits in a member named `editText`. The click handler on `button_next_one` trims that field's text. If it is empty or shorter than 10 characters, it sets "Valid number is required" as the error, requests focus and returns. The generic name makes that handler harder to read, especially next to the OTP screen, which also had an `editText` holding something different, the code. I'll rename it to `mobileNoInput` and drop the casts. The generic `findViewById` already infers the target type, and the other screens are getting the same cleanup.

This is purely a readability change. The error text, the `< 10` check, the trim, the focus request and the later "+91" prefixing must all stay the same. Edge cases are therefore unchanged. A value like " 987654321 " still trims to nine characters and is rejected. Every reference to the old member has to be renamed, including the two calls in the error branch, or the file won't compile. A test should confirm that a short number still shows the error and stays on the screen, and that a ten-digit number still proceeds.